The promotion grade list adapter fills its row views through view-holder methods with unclear one-letter names such as `a`, so the code is hard to read and review. The same rows should be filled through the descriptively named setters, with no visible change to what each row shows.

In `convert`, after calling `super.convert`, `PromoteGradeAdapter` sets three text views through `helper.a`. `promote_time` gets `getTime()` as epoch milliseconds, formatted `yyyy-MM-dd` with `Locale.CHINESE` in the device time zone. `promote_name` gets `getName()` and `promote_integral` gets `getIntegral()`. The name `a` hides that these are text setters. I will call `setText` for each of the three instead and keep the arguments exactly as they are, including the date format and the existing comment. The integral, order and product adapters get the same kind of rename, for example `setTextColor`, `setVisible` and `getView`, so every caller reads the same way.

One point needs a check. `setText` probably has both a text overload and a string-resource-id overload. If `getIntegral()` returns an `int`, I have to confirm it picks the same overload that `a` picked before, or the row could look up a resource instead of showing the number. A test should pin down that a bound row shows the same date string, name and integral as it did before the rename.